The Settings screen leaks database cursors. Each time the compressor list reloads, the previous cursor stays open, and so does the temporary site lookup cursor. Separately, when the user name is left blank, the toast asks for an account instead of a user name. Both should be fixed.

In loadCompressors, the cursor field is reassigned on every call, whether from queryMirrorBySiteName in mock-up mode or from the site query, and the old one is never closed. The temp cursor from queryBySiteName is only used to check whether the site has rows, and it is then dropped open in both branches. Over repeated reloads this probably builds up open cursors and leads to warnings or exhaustion. I'll close the existing cursor at the top before any reassignment, guarding against null on the first call. I'll close temp in the empty-result branch when it is non-null, and in the else branch, where it is known non-null. Other code that reads cursor after loadCompressors still needs a look, in case anything held a reference to the old one.

Separately, the empty user-name check shows R.string.enter_account. I'll switch it to enter_user_name, which means that string resource has to exist in the strings files. A test should reload the compressors several times and confirm no cursor leaks, and leave the user name empty to check the message.